When sending a comment message in a private conversation fails, either because the RongCloud send reports failure or because the backend comment request errors out, the user sees at most a toast. The local message never shows as failed and the caller's callback is never told. Failed sends should show as failed in the chat and report an error to the callback.

Today sendCommentMsgRequest has two failure paths. The first is the RongCloud send callback, where success is false. The second is the error lambda of the backend request. In the first, the code shows the "评论发送失败" toast and returns. In the second, it sets retry to false and moves on to the real-name-verification dialog check. Neither path updates localMsg or calls callback?.onError. So the UI probably leaves the bubble in a sending state, and whoever passed the callback waits forever.

In the RongCloud branch I copy sentMessage.messageId onto localMsg, so the UI can match the message it already shows. Then I call sendMessageFail with sentMessage.parseMsg(sendMessage.mUUID) and the "RONG_CLOUD" tag. I use that existing failure helper instead of marking the message by hand. In the request-error branch there is no SDK message yet. There I set localMsg.sentStatus to FAILED and post localMsg.parseMsg(mUUID) into msgData. The existing real-name and other checks still run after this. Both branches report RongIMClient.ErrorCode.UNKNOWN to the callback, because no more specific code is on hand. A test should check that each failure path marks the message failed and calls onError exactly once.